Since the menu titles were translated, clicking a translated entry such as "Basic setting" does nothing. Each label's tag now holds the translated title, but the click handlers still have their German names, such as Grundeinstellungen_Clicked, so no handler is found. Clicking a translated title should reach the same handler as before, without renaming every handler, and untranslated titles should keep working.

The click routine reads the sender's tag, replaces spaces with underscores, appends "_Clicked", and calls that sub in the current module only if SubExists reports it. With translated titles the derived name, such as Basic_setting_Clicked, doesn't exist, so the click is silently dropped. Renaming the handlers would break the German path and every other caller. The module already pairs each title with a handler name: the `_text_` field holding the title (for example `_text_grundeinstellung` holding "Basic setting") shares its stem with the handler. I keep the direct lookup first and fall back only when SubExists is false. The fallback resolves the module's class by name, scans its public static String fields starting with `_text_` for one whose value equals the tag, and returns the first method that starts with "_" plus the field stem and ends with "_clicked", minus the leading underscore.

The match is by prefix, so a stem that prefixes several handlers yields whichever getMethods lists first. That order is unspecified, and the stems probably need a check for collisions. When nothing matches, the fallback returns "", and the existing SubExists check then skips the call. A test should pin down that "Basic setting" calls Grundeinstellungen_Clicked with the label text, that German tags still dispatch directly, and that an unknown title calls nothing.